The TPS1100 command manager treats every function (identify the instrument, list jobs, download a job, upload coordinates) as an ordered list of commands with an index. Yet each of these functions only ever sends a single command. The list handling adds state and edge cases that nobody uses, which makes the serial conversation harder to follow and to debug. The command sequencing should model the one-command-per-function reality. A function finishes when its response handler says it is done, with the same observable behaviour as today: the same commands sent, the same progress callbacks, and one completion call.

Today `runFunction` takes a list of `TsCommandModel`, stores it in `runningCommandsList`, resets `runCommandIndex` and calls `executeFunction`. That method either writes the command at the current index or, once the index runs past the end, clears the list and calls `completeListener.functionCompleted`. `handleReceivedData` decodes the bytes into a line and drops it if the line is empty or there is no current command. Otherwise it passes the line to the current command's `handleRsp`. On `TS_CONTINTUE` it bumps the index and calls `executeFunction` again. Every caller (`initilize`, `listJobs`, the job download and the coordinate upload) builds a fresh `ArrayList`, adds exactly one command and hands it over. So the index only ever moves from 0 to 1, and that step always means "done".

The need is simplicity, not a bug fix. The list-plus-index pair is two fields that must stay consistent. It also brings a bounds check in `handleReceivedData`, and there is a separate empty-list path in which completion fires without anything being written, a path none of the callers can reach. I want one field holding the running command, with completion handled inline where the handler answers `TS_CONTINTUE`.

I could keep the list and add a convenience overload that wraps a single command. That would leave the sequencing machinery in place for a multi-step function that might exist someday. But none exists, and keeping dead generality means keeping `executeFunction` and its index checks. If a multi-step function is needed later, the handler can chain a second `runFunction` call from the completion callback. So I replace the list with a single `runningCommand` field and document it: each function is one command, and it runs until its handler answers `TS_CONTINTUE`. `runFunction` then just stores the command and the listener and writes `command.command` to the socket. `executeFunction` goes away.

Ordering on completion matters. The old path cleared the list before calling the listener, and I keep that: `runningCommand` is set to null first, then `functionCompleted` is called. If a listener starts the next function from inside the callback, its new command is then not wiped out afterwards. Once the command is cleared, any stray line that arrives is ignored by the null check, as it was when the index had run off the end. Empty decoded lines are still ignored. The `TS_ASK_FOR_NEXT_LINE` branch, which writes an empty line, is untouched. The upload branch probably needs no change either, though I'll glance at it. `initilize` sends an empty command string, and it is written exactly as before.

Beyond the call sites, the reset routine that clears the job list and the download counters has to clear `runningCommand` instead of the two old fields. The `List` import is probably still used by `listOfJobs` and elsewhere, so I'll check before touching imports. I'll also look for any other reference to `runningCommandsList` or `runCommandIndex` in the file.

A test should drive `handleReceivedData` through a fake connection. For `listJobs`, each non-END line should be collected and should trigger an empty write, and END should complete exactly once. After completion, further lines must not reach the old handler or fire the listener again. A listener that starts a new function from inside `functionCompleted` should leave that new command active. After a reset, incoming lines should be ignored. The command text written for each function should match what was sent before.